In the scroll listener of BlindDateActivity, the comment on onScrollStateChanged restates RecyclerView's scroll-state numbering (0 idle, 1 dragging, 2 settling), even though the code uses the named constants. Trim the comment to what a reader actually needs: why only the idle state clears isScrolling.

Right now onScrollStateChanged carries a three-line comment. It lists the raw integer values of RecyclerView's scroll states, then says only the idle state clears isScrolling, which uiHandler and the polling task both check. The branches below already compare newState against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So the numbers add nothing, and they could drift from the framework's definitions without anyone noticing.

I'll keep the sentence about isScrolling, because that is the part explaining cross-component behaviour that can't be read from the branch structure. It becomes a two-line comment. No logic changes, so there are no edge cases to think through and nothing to test beyond confirming the file still compiles. The claim that uiHandler and the polling task read isScrolling is carried over unchanged; it probably still holds, but is worth a quick look while I'm here.